The video uploader still points at a fixed address for getting its Qiniu upload token, and it sends file data to whatever upload host the Qiniu SDK picks by default. That means it ignores the server the app is set up to use. As a result, uploads cannot target a test or private backend. Both the token request and the file upload should follow the configured server, the same way the other service URLs already do. The uploader should also move from the old core utilities to the app's own util classes.

Right now UploadVideoUtils builds its token request from a string literal for a getuploadtoken.ashx endpoint. Its UploadManager Configuration sets timeouts and the recorder with keyGen, but no zone, so the chunk uploads go to the SDK's default zone. AppConfig already derives VIDEO_HOST_URL, QINIU_VIDEO_URL and CC_UPLOAD_URL from a base address, and the Qiniu token path is the odd one out. The file also still imports AppUtil and FileUtil from com.valvivo.core.util, while the rest of the kindergaten code uses AppUtils and FileUtils.

I'll add QINIU_TOKEN_URL to AppConfig, set from base plus "qiniu/token" next to the other URLs, and read it in place of the literal. The zone is the harder part. The builder needs a com.qiniu.android.common.Zone, and it has to exist before any upload is configured. So I'll keep a static holder, qinniu.common.Zone.zone0. The same server-setting code fills it with a FixedZone built from base, with the scheme stripped and any trailing slash removed, because FixedZone wants host strings and not URLs. Then the builder passes .zone(Zone.zone0). One edge case: if the server-setting code hasn't run, zone0 is null. I should check how the SDK handles a null zone, or make sure the server is always set before an upload starts.

The util swap is mechanical. getFileSize and Md5 keep the same call shapes, and the upload key stays the prefix plus the Md5 of path and size with ".mp4". A test against a stub server should check two things. First, the token is fetched from the configured qiniu/token path. Second, the upload bytes reach the configured host and arrive intact, with no request going to the default Qiniu host.